The class that shows the puzzle completion screen is called WatermarkHost, and PuzzleFragment holds it in a field named viewCleaner. Neither name says what the object does. It builds the finish layer, wires its buttons and decides on the interstitial, so anyone reading PuzzleFragment or the finish listeners is misled. Rename the class, the fragment's field and every reference and parameter to it so they plainly describe the finish layer. Behaviour should stay exactly as it is.

Today PuzzleFragment creates a WatermarkHost in onViewCreated, after super has set rootView, and stores it in viewCleaner. In cleanup it clears that object's fragmentRef and selfRef inside a try that catches NullPointerException, then nulls the field. The class itself holds a WeakReference to itself for FinishDelayTask and a SoftReference to the fragment. It looks up rootLayout once in its constructor and posts the finish display through postFinish. Nothing about watermarks or cleaning appears in that work. I'm renaming the class to FinishLayer and the fragment field to finishLayer, because that is the thing it shows and the fragment's own comments already call it "the finish layer".

This is a pure rename with no logic change. The ordering comments in onCreateView and onViewCreated must keep saying that rootView is set before construction, with only the type name updated. Every collaborator changes with it: ShareClickListener, FinishDelayTask and its WeakReference type, CoinAnimListener, FinishMoreClickListener, DialogClickListener and GetCoinClickListener. Their fields and constructor parameters get renamed consistently, and so do the WatermarkHost.this arguments passed to postFinish. FinishShowTask and any other users probably need the same treatment, and I still need to check for leftover references elsewhere. No new test is needed beyond the build compiling. Existing finish-flow checks should still pass: the layer shows after the delay, and cleanup clears both references without throwing.